Devices with protocol code "slx_120_ble" are meant to go through the same reconnect-capable BLE client that the other protocol factories now use. This factory still takes the old client type and builds the old device class, so it no longer fits the other factories. It should accept the shared client and build the standard BLE device.

Right now DetectionTaskFactoryC takes a BleClient in its constructor and in newInstance, passes it to the DeviceProtocol.ProtocolFactory super constructor, and its create() returns a new DortanoDevice built from context and device. DeviceFactory.create now receives a BleReconnectManager and, for "slx_120_ble", calls DetectionTaskFactoryC.newInstance with it. The sibling factories (A, B, Glucose, Q, K, SnDeviceConnectTask) already take BleReconnectManager, so this one has to match. The base ProtocolFactory constructor probably expects the same type, but I still need to confirm that. I could keep a BleClient overload or wrap the manager, but that would leave two client types in the protocol layer, and one type everywhere is cleaner.

For create(), I follow SnDeviceConnectTask and return a StandardBleDevice built from context and device. Each call still makes a fresh instance. Any other caller that passes a BleClient to this factory needs a look. A test should check that DeviceFactory.create for "slx_120_ble" returns this factory, and that create() gives a StandardBleDevice with a new instance on each call.